Our Robolectric test classes each carry their own copies of the same small helpers: starting a screen, waiting for the next started activity and checking which one it is, waiting for a snackbar, and waiting for a dialog fragment to show. The copies drift apart. Some take an intent and some don't, and some check the snackbar text differently. The shared test setup also grants every permission the manifest requests, which a real device would not do at install. We want one consistent set of helpers for all the app tests, and permissions granted as Android would grant them.

The shared base class resets the static `snackbarManager` field in its setup, then calls `grantManifestPermissions`. That method reads the package's `requestedPermissions` through the package manager and grants all of them on the shadow application. So every test runs as if the user had accepted every permission the manifest lists. Android grants normal permissions at install, but not the rest. A test that passes under this setup can hide a path where the app asks for, or lacks, a permission.

The app's code checks `android.permission.ACCESS_NETWORK_STATE`, and that permission is a normal one. Granting just that one matches what a device does and keeps network checks working in tests. I'll put it inline in setup with a comment saying why, and drop `grantManifestPermissions` altogether. Any test that quietly relied on the blanket grant will need a look once this lands.

The bigger part is duplication. AccountTest spells out the same three lines each time it waits for a started activity: an `Intent[]` holder, `waitFor` on `getNextStartedActivity`, then an `assertEquals` on the component class name. TicketsTest has its own private `next` and `waitForSnackbar`, and calls `Robolectric.buildActivity(...).setup().get()` directly. PaymentsTest calls a `start` that needs an explicit `new Intent()` and compares a `snackbar(store)` string. I'll move one version of each into the base class. `start(screen)` and `start(screen, intent)` wrap `buildActivity(...).setup().get()`, with the one-argument form passing null. `next(from, expected)` waits for a started activity and returns its intent. It checks the class only when `expected` is non-null, so a caller that just wants the intent can pass null. `shownDialog(activity, tag)` waits until the fragment with that tag exists, has a dialog, and that dialog is showing. `idle()` lets the main looper run a few passes by giving `waitFor` a counter condition that turns true after more than five checks. That is cheaper than inventing a fake condition at each call site.

The snackbar helper needs the most care. Tests often trigger two validation messages in a row, like a missing title and then a blank description. A snackbar that is waiting in the queue is held only weakly, so the second message probably only appears reliably once the first is gone. So `assertSnackbar` does two things. It waits until the decor view contains a `snackbar_text` view with exactly this text, then it waits until no snackbar text is left. That way the next assertion starts from a clean window. The text is found by walking the view tree recursively and collecting the text of every view whose id is `snackbar_text`.

If the wait times out, the bare `AssertionError` from `waitFor` says nothing useful. I'll catch it and run `assertEquals(text, shown.toString())` instead, so the failure shows the expected text beside whatever snackbars were on screen at the last check. That can never pass, because `shown` doesn't contain the text when we reach it. It only serves as a readable failure message.

Along with this, the test classes lose their private helpers and the imports those helpers needed, and their call sites switch to the shared names. PaymentsTest drops the `new Intent()` argument, and TicketsTest moves from `waitForSnackbar` to `assertSnackbar`. There is no new behaviour to test directly. The existing suites are the check: login and splash routing through `next`, back-to-back ticket validation messages through `assertSnackbar`, and the Google Play connection snackbar. A mismatched snackbar should fail with the list of shown texts. I'll also confirm nothing else still calls `grantManifestPermissions`.